When the splash screen starts, some permissions the app needs are probably never asked for. Android keeps only one permission request pending at a time, so a request made while another is open gets dropped. The splash screen should ask for every missing permission in one request.

The splash screen probably asks for its permissions in more than one request call, one per permission. Android allows only one pending request, so every call after the first is likely lost and the user never sees those prompts. The fix I want is to gather every permission not yet granted and ask for them in a single request. Chaining the requests through the result callback would also work, but it means more round trips and more state to track. I still need to check what happens when nothing is missing: then no request should be made at all.

The test should pin this down. Right after setup, the activity must not be finishing. The first activity started should be the system's REQUEST_PERMISSIONS intent, and its permission-names extra should hold more than one entry. After that, the existing check that nothing else was started still holds. Then the join button click is tested as before.